The instrumented-test driver and the suites that use it have grown copies of the same fiddly setup. Two readers of a toast's text each run the posts queued on its text view in their own way, and they differ slightly: one clears the queue afterwards and the other does not. Making the phone report a given screen as the top activity is written out by hand in the phone-actions tests and again privately in the YS binding support. I want one shared, consistent way to do each, usable from any test package, so suites stop drifting apart.

In AppDriver, latestToast() finds the latest toast through ShadowToast, looks up tv_toast_content and, if it is there, reaches into View's private mRunQueue by reflection. It runs executeActions with a main-looper Handler, clears the field and idles. The other toast reader just below does the same job differently. It looks the method up with getMethod and no setAccessible, leaves mRunQueue in place afterwards, and idles whether or not anything was queued. A toast's view is never attached in Robolectric, so the app's post() that sets the text only runs when we force it. The two copies behave differently on a second read: the one that does not clear the queue would run the same actions again.

I'll pull this into one private helper that takes any View and uses the stricter form: getDeclaredMethod with setAccessible, because the run-queue class is probably not public. It clears mRunQueue after running so nothing repeats, then idles. Both readers call it. latestToast keeps its catch that wraps ReflectiveOperationException in IllegalStateException. The other reader calls the helper without a catch, so its enclosing method probably has to declare that exception already; that needs a check. The fully qualified names in latestToast can become the short ShadowToast, TextView and R forms the file's other code already uses. The null-view and no-text-view fallbacks to ShadowToast's text stay.

For the top-activity setup, I'll move the package-private onTop from YsSupport into AppDriver as a public static taking an Activity. It builds a RecentTaskInfo with topActivity set to the activity's component, wraps it in a ShadowAppTask, and installs it as the sole app task on the ActivityManager shadow. I put it in AppDriver rather than keeping it in YsSupport because YsSupport is package-private in the ysbind package, while PhoneActionsTest lives elsewhere and already depends on AppDriver. YsSupport callers then need to point at AppDriver.onTop, and the imports left unused in YsSupport and PhoneActionsTest can go. The same tidy-up extends to the location fix and city pick, which move into AirconditionExtrasTest helpers.

Tests should pin that a toast whose text is set by post() on its content view reads back the posted text. Reading it twice should give the same result without re-running the posts. A test calling onTop should make the app see that activity as on top, as in the family-info save flow in PhoneActionsTest.